Several dialog and bottom-sheet helpers in ViewFactory call AlertDialog.Builder and BottomSheetBehavior through short, unclear method names such as b, h, j, Z0, Y0 and L0. Nobody reading the code can tell which button is which, whether the progress dialog can be dismissed, or what state a sheet opens in, and the calls probably do not match the library's public API. I want these calls to use the standard, readable methods while behaving exactly as now: progress dialog not cancelable, negative and positive buttons as before, expanded sheets opening expanded, and the fixed-height sheet not draggable.

Today ViewFactory builds a progress dialog, two confirm-style dialogs and two bottom-sheet variants using calls whose names say nothing: builder.b(false), builder.h(text, null), builder.j(text, listener), and behavior.Z0(3), Y0(false), L0(false). I have to infer their meaning from how they are called. Since h is only used when negativeText is non-empty and j when positiveText is non-empty and carries the onPositive runnable, h is the negative button and j the positive one. b(false) on the progress builder fits non-cancelable. On the behaviors, Z0 takes a state value, so it is setState. In the fixed-height sheet L0(false) sits next to the layout-height change, which fits setDraggable. In the expanded sheet Y0(false) fits setSkipCollapsed.

I am going with the plain public names (setCancelable, setNegativeButton, setPositiveButton, setState, setSkipCollapsed, setDraggable) rather than wrapping the short calls in helper methods. Helpers would only hide the opaque names behind another layer. The public API is what other Android code reads, and the same mapping is needed in MultiSelectDialog, SubjectAdapter, MenuHandler, QuestionPanel and DrawDialog. Those files also have their own opaque calls, such as m() for show(), U() on Snackbar and l() for getAdapterPosition(), and I should handle them all in one pass. I am leaving the literal 3 in setState as it is. It is probably the expanded state, which QuestionPanel spells as STATE_EXPANDED, but changing it here is not needed to keep behavior.

The risk is a wrong guess in the mapping, for example swapping setDraggable and setSkipCollapsed, or swapping the positive and negative buttons. That would compile and quietly change behavior. A test should check several things. The progress dialog ignores back and outside taps. A dialog with empty negativeText has no negative button, and the positive button runs onPositive. An expanded sheet opens expanded, and the fixed-height sheet cannot be dragged.